The Fujuka event code still refers to player fields and inventory helpers by names that the player Character class and the Inventory class no longer use. Other code already reads quest flags, position, saved map and position, player name, fashion rows, equipment gem rows and bag ids under their new names, so this class no longer builds and the event can't run. Bring the event up to date with the current names. Daily entry counting, portal locking, leaving and returning to the saved map, monster setup and the packets it sends must all behave as before.

The event class reads and writes many parts of the current player directly. It keeps the daily entry stamp in `player.counters[DAILY_SLOT]` and a running total in index 104 of the same array. It moves the player by assigning `player.x` and `player.y`. On exit it restores `lastMapId`, `lastX` and `lastY`. Packets are built from `player.name`, the `outfitIds`/`outfitLevels`/`outfitGrades` rows and the `equipOptionCounts`/`equipOptionIds`/`equipOptionValues` rows. The skill rewards check `player.bag` for a free slot. Monster stats come from `Inventory.getAttack`, `getDefense`, `getAccuracy`, `getSkillIds`, and the equip packet uses `Inventory.getItemValue`.

Those members are being renamed across the project. Other classes already use `questFlags` (the trade flag check reads `questFlags[tradeFlagSlot]`), `playerName`, `dead`, `Inventory.getAttackBonus` and `Inventory.removeItem`. The new Inventory class describes the bag as parallel arrays headed by the item id row, and the character list is built from `gender` and `entityY`. So this class points at names that don't exist anymore, and that is the whole failure. The fix is a straight rename of each access to its current counterpart. It should not change what is stored or sent. The daily stamp keeps using `encodeDailyStamp` and the `stamp / 2 != today` reset test, and spawn coordinates and the hard-coded exit and home positions stay as they are.

I thought about adding getters on Character or keeping the old names as aliases so this class wouldn't need touching. The rest of the code already reaches these arrays directly under the new names, though. Aliases would mean two names for one array and a chance of writing one and reading the other. Renaming in place keeps every reader on the same storage.

A few mappings need care, because the new names don't obviously line up with the old meaning. The monster class used to come from `player.classId`. Elsewhere `classId` now becomes `gender`, but I'm setting `monsterClass` from `entityY`, the value other code passes to `jobName`. That should be checked against what the client expects in that byte. In the same way, `getDefense` turns into `Inventory.getSpeedBonus` and `getAccuracy` into `getHitBonus`, and the first of those names doesn't obviously mean defence. I should open those Inventory methods before relying on them. `getItemValue` becomes `getTypeCode` on the masked equip id, and the gem rows replace the option rows with the same count-then-pairs layout. Whether the `& 255` count still fits the new arrays is worth a look.

The guards in `markDailyEntry` and `markDailyEntryRefresh` must switch to the new array too. They check it for null and for length before writing at `DAILY_SLOT`, and leaving the old name in the length check would break the build just the same. `addCounter` keeps saturating at `Integer.MAX_VALUE` on index 104. The free-slot check for the skill rewards now runs `findFreeSlot` on `itemIds`, which works only if that is the id row where -1 marks an empty slot. I'll confirm that in Inventory. Any other file that still uses the old Character or Inventory names needs the same pass.

A test should enter the event on a fresh day and see the entry count drop and be stored under today's stamp. It should step into a zone's bounds and be moved to that zone's spawn point, then leave and come back to the saved map and position. It should also leave with a saved map equal to `ZONE_FUJUKA` and land in the home zone at 852, 360. Finally it should compare the monster and equipment packet bytes against what the client expects, especially the class byte, the name string and the gem rows.